In the "my favorites" works list, a failed request on pull-to-refresh or load-more goes straight into JSON parsing of a response that carries no usable data. The result is probably a crash or a spinner that never stops. On failure, the refresh or load-more indicator should end in a failed state, and the existing list and page counter should stay as they are.

Both HttpCallback handlers in MyFavoritesWorkFragment1 treat every onResponse as a success. The refresh handler sets page to 1 and goes on to reset the rows. The load-more handler builds a JSONObject from data right away and reads its "data" array. When the request fails, the callback probably reports a negative code with null or meaningless data. JSONObject(data) then throws, and mSmartRefreshLayout is never finished. The refresh handler also resets page even though nothing was loaded.

I'll check for code < 0 at the very top of each handler. In that case I call finishRefresh(false) or finishLoadMore(false) and return before page or the adapter is touched. Checking a null or empty data instead would miss error bodies that are not null. I assume the negative-code convention from HttpCallback, and that is worth confirming. A test should feed a negative code to each callback and check three things: no exception, the matching finish call is made with false, and page and the list rows are unchanged.